The ItemListener callbacks for the AdPage9 watermark use the placeholder parameter names paramInt, paramInt1, paramInt2 and paramWaterMarkItem. These names say nothing about what the values mean, so readers cannot tell which argument is the item type or the progress. The callbacks should use descriptive names that match the other listeners in the config package, with no change in behaviour.

AdPage9WatermarkCallback implements four ItemListener methods. addItem logs success and starts the cover download through owner.downloadAd under "special_watermark_ad.png", passing the item on to AdPage9CoverCallback. removeItem and updateItem only log a network error and an sdcard-full failure. setItemAt is empty. The parameters carry generic names, so the first int reads as nothing in particular, and in setItemAt the two ints cannot be told apart. DownloadCallback branches on the first int being 0 or 1 to tell the watermark resource from its thumbnail, so I will call it type. I am renaming the same parameters there, so both listeners read alike. The second int in setItemAt I will call progress. That reading is probably right, but I still need to check it against the ItemListener callers.

This is a rename only. Java does not bind by parameter names, so callers and the interface do not need to change. The bodies, log strings, file name and the constructor call to AdPage9CoverCallback stay exactly as they are, with only the variable renamed. I will not touch logic here, even the silent failure path. No new test is needed beyond the project still compiling. Any existing behaviour test should pass unchanged, and addItem should still pass the same item to the cover callback.